Class members in GroupEditClickListener (and several sibling listener and callback classes) are indented eight spaces instead of four. Other lines in the same class, such as the constructor, use four spaces. The mismatch makes the files hard to read and noisy in reviews. Members should use consistent four-space indentation, with no change in behaviour.

In GroupEditClickListener the fields `fragment` and `kind`, the Javadoc on `kind`, the `@Override` annotation, the `onClick` signature and its closing brace all sit at eight spaces. The constructor and the `switch` body sit at four and eight. The result looks as if `onClick` is nested one level deeper than it is, and its body no longer sits deeper than its opening line. The fix is purely whitespace. I move those member-level lines back to four spaces and leave every statement inside `onClick` alone, since the switch cases already line up correctly under a four-space method.

The same drift shows up in GamesClickListener, GroupEditDateListener, DialogClickListener, GroupEditTarget, GamesCallback and OfferDialogCallbacks, so I fix them together. In OfferDialogCallbacks the `onOk` and `onRefresh` bodies and the block in `bind` that fills `myBox` need their inner lines shifted too. Nothing functional moves, so no new test is needed. The project only needs to still compile, and existing behaviour tests should pass unchanged.